To set the content-length header, DIME requests are serialized in full into an in-memory byte buffer and then written out again. Large attachments therefore sit twice in memory. The header value should still be exact, but it should not need the whole message held in memory.

In SoapPostMethod the content-length for DIME bodies comes from building a ByteArrayOutputStream, writing the full message into it with writeDimeMessage, and taking dime.size(). SoapRequestMethod and HttpHelper do the same thing, and SoapRequestMethod also keeps the bytes in dimeContent so it can reuse them. DimeHelper already has getDimeMessageLength, but it adds up a 12-byte header plus the options and payload, each padded. It probably leaves out ids and types, so I do not trust it for the header.

I will rewrite getDimeMessageLength so it counts exactly the bytes that writeDimeMessage would write. It will stream them through a DimeInputStream and read them into a small buffer instead of adding up fields by hand. Because of this it now throws IOException, which the callers must handle. I also want every caller to call this method, and I want to remove dimeContent and the unused imports. A test should check that the method's result equals the number of bytes writeDimeMessage actually writes. It should cover records with ids, types, options, and payloads that need padding.